When a single leaderboard entry response is turned into a LeaderboardEntryImpl, the code reads the entry's fields through unclear accessors such as values(), NetworkError() and JSONException(). Nobody can tell which value becomes the position, rank, score, player id or handle. The mapping should read the meaningful response fields directly, so that it is clear and easy to check.

Right now the single-entry path gets the response's entry through AuthFailureError(). It then passes values(), NetworkError(), asLong(JSONException()), a chain of AuthFailureError().values().AuthFailureError() for the player id, and a nullable values().valueOf()?.values()?.valueOf() chain for the handle. Those names say nothing about what they return, and the order into the LeaderboardEntryImpl constructor can only be checked by guesswork. The entry-list mapping in LeaderboardUtils.toEntries does the same conversion, and I'm moving that to position, rank, statValue, player.publicUser.id and publicIdentity?.handle?.fullHandle, so this path should match it exactly.

I keep the argument order and the asLong conversion for the stat value. The handle stays nullable through publicIdentity and handle. The id stays non-null, as before. The outer AuthFailureError() null check and the typename dispatch stay as they are. A test should check that each field of a known entry lands in the right constructor slot, and that a missing publicIdentity gives a null handle.